The helper that interprets the printer's reply to the model query is still called analyzeReceiveData. That name says little about what it does. It should be renamed to describe parsing the response, and every caller, including the two calls in initializePrinter, should use the clearer name. The retry and model-check behaviour must stay exactly as it is.

In initializePrinter, the header command goes out through sendCommand with 3000 as both timeouts. The reply is handed to analyzeReceiveData, which fills model[0] and takes 1200 as its last argument. The first attempt sits inside a try, so a failure or a model mismatch leads to a single retry. The second attempt is not caught, and a mismatch there throws ErrorCodeException with -9999. My only complaint is the helper's name, which is vague. I'm renaming it to parseResponse, where it is declared (probably in EscPosPrinter or a shared base class), and pointing both call sites here at it. The arguments, the order of calls and the error handling all stay the same.

I still need to search the project for every other reference to analyzeReceiveData, including overrides in subclasses, because the build breaks on any that are missed. The FileLogger messages still say "analyzeReceiveData End", and a comment still names analyzeReceiveData. Log text may be matched by tools, so I'm leaving it for now and noting it as something to revisit. Existing tests should cover this. What matters most is that a matching model passes on the first try, one mismatch is retried, and a second mismatch throws -9999.